The binding callback and the base screens still refer to the title bar and shell binding classes under com.lantavo.en.latam.databinding. Those generated bindings now come from app.databinding under different names. The callback has to use the current binding types so that every screen built on it compiles and receives the right bindings again.

Today ViewBindingCallback.onBindingCreated takes three types from com.lantavo.en.latam.databinding: LayoutTitlebarNormalVbBinding for the normal bar, LayoutTitlebarCenterVbBinding for the centered bar, and LayoutVacArchBinding for the shell. Their replacements are ToolbarBinding2, AppBarBinding and BaseLinearBinding, in that order. I could keep the old names alive with typealiases, but that only hides the stale references. I would rather point the interface at the real types.

Kotlin overrides must match the interface exactly, so VACArchActivity, VACArchFragment and VACFlowArchActivity change along with it. Their stored fields and getToolbarBinding change too. VacArchInflater changes as well, and its container moves from llRoot to linearContainer. I keep the parameter names, so any named-argument calls still work. The contract stays the same: at most one bar binding is non-null. A test should confirm that style 734 delivers only the normal bar, 735 delivers only the centered bar, and other styles deliver neither.